Our list item views look up their child views through the separate `app.ids.ViewIds` holder instead of the project's generated resource ids. Dropping that holder needs every binder, including the date row, to find its views by their layout ids, so rows keep showing their text.

Right now `DateItem.bind` calls `findViewById<TextView>(ViewIds.date)` and sets the text to `formatDayMonthFullYear(date)`. The id comes from `app.ids.ViewIds`, a hand-kept id holder, while the layout itself declares the view under the generated `R.id` namespace. Keeping two sources for the same id means they can drift. If they do, `findViewById` returns null and the non-null `TextView` call fails at bind time. The same pattern runs through the other adapters and view holders (loan, deposit, FAQ, exchange rate, liability, header and others), so I'm moving all of them together. Then nothing depends on `ViewIds`, and it can be removed.

In this file the fix is small. The lookup becomes `R.id.date`, and the `ViewIds` import goes away. The formatting call and the rest of the binding stay as they are. The layout probably already declares `date`, but I still need to check that for each converted id, especially the uppercase ones like `NAME` and `BALANCE` in the deposit holder. A test should bind a `DateItem` to an inflated row and check that the view with `R.id.date` shows the formatted date.